After tapping the 我的收藏 tab, the medical-calculator test draws the whole window repeatedly until the pager finishes sliding, for up to 3 seconds. It should go straight to tapping the first collected item once the tab is tapped, so the test is quicker and does not depend on the animation.

Right now, after tapping the third title view of the SlidingTabLayout, the test takes `vp_pager` and the parent of `collected`. It then calls `TestApp.waitUntil` for up to 3000 ms, drawing the decor view onto a fresh Canvas on each check, until the pager's `getScrollX()` equals the page's `getLeft()`. Only after that does it tap `TestApp.laidOut(collected).getChildAt(0)` and check that `MedicalCalculateUseActivity` starts. Pumping draws by hand to move a smooth scroll along is fragile and ties the test to how the pager animates.

I'm dropping the wait and the two locals it needs. I'm relying on `laidOut` to make the item list ready to tap, but that still needs checking. The test should still pin down that tapping the first collected item opens `MedicalCalculateUseActivity`. The same draw-and-wait loop after the 评论 tab in the course-list test goes too. That test's own 300 ms waits inside its loop stay.